The catch clauses in the tryOpenDevice-with-callback path of BluetoothManager use long, numbered parameter names such as localException1_1, localIllegalArgumentException3 and localInterruptedException4. These names carry no meaning, differ from block to block with no pattern, and make this long method harder to read, review and copy between branches. Several related BluetoothManager sources in the project have the same catch blocks and need the same cleanup. I want every catch parameter in these blocks to have one short, conventional name. Behaviour must not change: the same logging, stack traces, thread shutdown, lock release and return codes.

Today each catch in the callback variant of tryOpenDevice declares its own numbered variable. Examples are localException1 and localException1_1 around the adapterStateReceiver registration, localException3 and localException3_1 around the pairingReceiver registration, localException9 and localException9_1 around unregistering the pairing and connect-state receivers, and localInterruptedException1, 2, 4 and 5 around the Thread.sleep(100) calls. Where a handler uses the variable at all, it only calls printStackTrace() on it. Many handlers, such as those wrapping unregisterReceiver, never reference it and just log through BluetoothLog.w or BluetoothLog.e.

None of these names does anything. In Java a catch parameter is scoped to its own handler block, so giving sibling catches and blocks further down the method distinct names prevents no collision. The numbering is also inconsistent. The name localException9 appears in two different places, for different receivers and with different meanings. The suffixes drift as well: some handlers use _1, some reuse numbers, and some catch an IllegalArgumentException into a variable called localException. A reader sees this and wonders whether the numbers match the "catched--NN--" tags in the log strings, and they don't. That is noise in a method already long and full of cleanup paths.

I'm going to name every catch parameter e. That is the most common Java convention and is enough here, because the two handlers that nest another try inside themselves keep their inner catch names, and no handler otherwise needs two exception variables at once. I considered more descriptive names such as ise or iae, and also switching unused parameters to something like ignored. Either way the method would end up with mixed conventions, and e matches how the other BluetoothManager sources being cleaned alongside this one are already being renamed. I'm also leaving the bodies alone. Log strings keep their existing spellings and tags, and the order of quit(), unregisterReceiver, connectLock.unlock() and the return values stays the same. This cleanup is about names, and changing anything else would widen the review.

The one thing to check for each handler is that any reference to the old name inside that block is renamed too. That applies to every printStackTrace() call on localExceptionN and localInterruptedExceptionN. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler catches it. I also have to be sure e doesn't shadow a local or field already in scope in tryOpenDevice. A catch parameter cannot reuse the name of an enclosing local variable, so if the method declares an e anywhere around these blocks, compilation will fail and I'll need to look at it. I'll skim the method for that before building. The comments about registering the receiver on its own looper and about checking userBreak stay as they are.

The same renaming belongs in the other BluetoothManager copies in the project. One has the identical tryOpenDevice callback blocks further down its file. Another uses a different brace style and opendevice log messages but has the same localInterruptedException and localIllegalArgumentException2 catches. I'll apply the same e naming there so the sources stay aligned and future diffs between them stay readable.

For testing, the useful check is that behaviour is unchanged. The project must compile cleanly, and any existing tests for opening a device should still pass with the same return codes, -2 on registerReceiver failure and the usual connect results. If there are tests that capture BluetoothLog output on failure paths, they should see the same messages.